In the method that builds the server-side recording layout from meeting members, the local variable names are swapped and unclear. The list of all members is called `member`, each loop item is called `members`, and the looked-up member info is called `info1`. This makes the recording-layout code hard to read and easy to misread when someone adjusts where each role appears on screen. Rename these locals so their names match what they hold. Recording behaviour and layout must stay exactly the same.

`getSvrRecContents` fetches all members from `CloudroomVideoMeeting`. For each one it builds a `UsrVideoId` with video id -1 and looks the member up again with `getMemberInfo`. It then places that member's video in a rectangle chosen by nickname. "被申请人" goes to the top-right half with a timestamp text box, and "申请人" goes to the bottom-left. The problem is naming only. The collection is `member` and the loop element is `members`, the reverse of what each holds, and the looked-up info is `info1` with no second info beside it. Anyone editing the layout branches has to stop and work out which is which.

I will rename the list to `members`, the loop item to `member` and the lookup result to `info`. I'll update every use: the `UsrVideoId` constructor argument, the log call that prints the nickname and both nickname comparisons. I am not restructuring anything. For example, using the loop's `member` directly instead of calling `getMemberInfo` would be tempting, but it could change behaviour if the two return different data, so that is a separate decision. Logging text, rectangle math and the order of added contents all stay as they are.

All of these are method-local variables, so no other code has to change. I should check that `info` and `members` don't shadow a field of the presenter in a way that matters here. Since all references inside the method are renamed together, shadowing shouldn't change resolution. A test only needs to confirm that the returned `MixerCotent` list, for members with each nickname, keeps the same rectangles and entries as before.